In the butler detail click listener, the onClick parameter is named `op`, which says nothing about what it holds. The same placeholder naming (`op`, `param`, `param2`) runs through the related butler listeners, observer and presenter. Give these parameters descriptive names so the code reads clearly, with no change in behavior.

NewButlerDetailClickListener.onClick takes a View named `op` and switches on `action`. Case 0 passes it to onBackClick. Cases 1 through 4 go to the star handlers in reverse order: 1 is four stars and 4 is one star. Any other value goes to onPushClick. The name `op` hides that the argument is simply the clicked View. I am renaming it to `view` in the signature and at every forwarding call. Since Java dispatches on the method signature and not on parameter names, the override of View.OnClickListener still holds, and no caller has to change.

I am deliberately leaving the case-to-handler mapping alone. The reversed star order is already explained in a comment, and reordering it would change which rating a click produces, so it stays. The misindented case 1 call is cosmetic; I only touch the identifier. To keep naming consistent, the sibling classes get the same treatment: adapter/view/position, value, activity/action, and staffUserId/like in the presenter. A test should confirm that each action value still calls the same handler with the same View.